The response and request beans in com.ap.imms.beans mark their JSON keys with an unclear annotation, b_2 from package hf, instead of Gson's standard @SerializedName. This makes the mapping hard to read and to trust. The JSON key names must stay exactly as they are.

Today EggCBDataFetchingResponse tags each field with @b_2 carrying the wire name: "ChikkiCount", "ClosingBalance", "IsChikkiExpired", "Response_Code" and "Status". The import comes from hf, whose meaning is unclear. EggCBSubmissionRequest, ChikkiIndentResponse and EggIndentResponse use the same pattern. I swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on every field with the identical string. That way nothing changes on the wire. Field names, types and accessors stay as they are.

I keep each annotation string character for character, including odd spellings such as "Alloted" and "Vocher_Flag" and the case differences like "IsColorCodeMaintained" on a lowercase field. The comment in EggIndentResponse still says "b_2 name", so it probably needs rewording. I still need to check that Gson is on the classpath and that no keep rules or other code refer to hf.b_2. A test should round-trip JSON through these beans. It should confirm that ChikkiCount, ClosingBalance and IsChikkiExpired read from the fetch response can be passed to the submission request and come out under the same keys.